The online-users listing outputs creation time and IP for every ticket in the registry, including expired tickets and non-TGT tickets such as service tickets. The result is orphan ",time,ip;" fragments with no principal id. Only active TGTs should produce entries, each with principal, creation time and IP.

Right now the loop over `tickets` checks `!ticket.isExpired() && ticket instanceof TicketGrantingTicket` before appending the escaped principal id. The two appends that follow, for creation time and for the IP looked up via `((SingletonTicketRegistry) ticketRegistry).getIp(ticket.getId())`, sit outside that `if`, so they run for every ticket. Expired TGTs and non-granting tickets therefore add a ",creationTime,ip;" record with no leading principal. Valid entries also run together oddly, since the principal only comes before its own fields when the condition holds. Anything parsing the semicolon-separated output gets garbage records.

The fix is to move both appends inside the conditional block so each record is emitted whole or not at all. I considered filtering tickets upstream, but the check is already here, so widening its scope is the smallest change. The cast to `SingletonTicketRegistry` stays as it is. A test should use a registry holding one live TGT, one expired TGT and one service ticket, and check that the output contains exactly one "id,time,ip;" record.